The vertical tab layout has several state bugs. Several instances of the widget on one screen share a single indicator animation, so they interfere with each other. When the indicator is already at the selected tab, the tab container is not redrawn. After all tabs are removed, the old selected tab stays remembered. When no tab height is set, tab icons collapse to zero height. Each widget should behave on its own, and tabs and icons should render correctly.

The indicator animator is a static field, so every VerticalTabLayout shares one ValueAnimator. Starting an animation in one layout can cancel or drive another layout's indicator. It needs to be an instance field. In the indicator update, the early `return` when `indicatorTop == top` also skips the trailing `tabContainer.invalidate()`, so the tabs are not repainted when only their state changes. I'll put the top update and `invalidate()` inside an inequality check so the container invalidate always runs. `removeAllTabs` clears the views and resets `indicatorTop` but leaves `selectedTab` pointing at a detached view. Later code probably compares against it or reads its position, so I'll null it there. Other uses of `selectedTab` should be checked to confirm they handle null.

The icon sizing caps the height at `tabHeight / 2` using `!(half > height)`. When `tabHeight` is 0, meaning no height is set, half is 0 and the icon is forced to 0 height. Guarding the cap with `tabHeight > 0` keeps the intrinsic size in that case. The integer-division behaviour stays as it is. Tests should cover several things. Two layouts should animate their indicators independently. Reselecting the current tab should still invalidate the container. After removeAllTabs, no tab is selected. An icon with tabHeight 0 keeps its intrinsic height, and with tabHeight 60 a 64x48 icon becomes 40x30.